The pending-item controller names its methods as if they handled accounts: CadastroConta, ListarContas, ApagarConta. Its own class comment has to warn readers that these methods really work on pending-item records. That misleads anyone reading the callers, especially where an event code gets deleted through "ApagarConta". The methods should be named for pending items, and every caller and test should use those names.

Today ControllerPendencia offers CadastroConta(pendenciaValor, motivo), which builds a PojoPendencia and creates it through DAOPendencia. ListarContas(conta) reads by example, and ApagarConta(idConta) calls DAOPendencia's deleteIdConta. The values involved are either unknown account numbers or unknown event codes. Because the names are wrong, the event save in JDialogCadastros carries a comment explaining that the event code goes through ApagarConta. I'll rename the three methods to CadastroPendencia, ListarPendencias and ApagarPendencia, rename the parameters to match, and drop the disclaimer from the class comment. Behaviour stays the same. I'm not adding new methods and keeping the old ones as aliases, because that would leave the confusing names in use.

ApagarPendencia will call a DAO method named deletePendencia, so DAOPendencia needs the matching rename and its callers need a look. Every call site has to move over together. That covers ExibirEvento, the FramePrincipal startup check and the Pendências button, the JDialogCadastros account and event saves, and the tests. In this test file, the setup that seeds the "9999" and "3777" pendencies now calls CadastroPendencia. The existing assertions should still pass unchanged, which shows the rename alters nothing.